The HRD chart misbehaves in edge cases. If the user asks to pick a single star cluster but the database returns no clusters, the chart fails instead of just showing all stars. If loading the star names fails with an I/O error, the chart can still be in name-display mode. Also, when stars are present, the chart is not always made visible. The chart should degrade gracefully and then show its data.

In the cluster prompt, after the user answers Yes, I call sternhaufenDAO.getSternhaufenMitSternen("HRD") and pass daten[0] as the default selection to showInputDialog. The comment itself admits that this fails when no cluster comes back. An empty array there throws out of the prompt. The intended fallback is already documented: sternhaufenName stays null and all stars load. So I guard the dialog with daten.length > 0 and leave sternhaufenName untouched otherwise. I could substitute a null default and still show an empty combo dialog, but that asks the user to choose from nothing, so I skip the dialog entirely. I update the comment to match.

In the IOException handler, only zeigeFehlermeldung(ex) runs, so zeigeSterneMitNamen may still be true even though the named-star data never loaded. I reset it to false there, so the chart probably won't try to label stars from missing data. In the branch where the list has entries, I set the black background, and I also call setVisible(true). If the component was hidden earlier, possibly by the empty-list branch, it becomes visible again. Tests should check three things: an empty cluster array leaves sternhaufenName null without an exception, the flag is false after an IOException, and the panel is visible once stars exist.